When a PDF is opened in the web editor from the Files tab or from N-up and nothing is ticked, saving does not work: the editor tries to merge the result back into the first ticked file, which is missing or is the wrong file. Saving should keep the shown file as it is, put the edited copy next to it, and close the editor.

Right now `replaceBackground` always starts by reading `SingletonClassApp.getInstance().items_check.get(0)`. It then opens that path with a `PdfReader` so the edited page can be merged back into it. That only fits the page editor, which hands over a single page of `items_check[0]`. The Files tab and N-up open a whole file and pass a `uri_pdf` extra. In those cases `items_check` may be empty, so the lookup fails or picks a stale file. So in `onCreate` I'll copy `WebEditActivity.file_my` into the instance's `file_my`, but only when the intent has `uri_pdf`. That keeps a value left over from an earlier launch from leaking into a page-editor session.

In `replaceBackground`, when `file_my` is set, I'll copy the incoming `pdfFile` into the same folder as `file_my`, named `Edit_<strDate>.pdf`. Then I delete the temp file and finish before anything touches `items_check`. The `items_check` lookup moves below that branch, so the page-editor merge path behaves as it does now. I'm not overwriting the original, so a bad edit can't destroy the user's file. The timestamp in `strDate` keeps names distinct, which matters because `copyTo` refuses to overwrite an existing file.

The test should open a PDF by tapping it on the Files tab with nothing ticked, then feed the editor bridge an edited PDF. It should check three things. The editor finishes. The folder then holds exactly the original plus one `Edit_*.pdf` containing the new text. The original still has its old text.